Across the feed and search item view holders, calls to findViewById are wrapped in explicit casts to the field's view type. Since findViewById is now generic, these casts are redundant noise that triggers lint warnings. The lookups should read cleanly without changing behavior.

In FeedSpecialTopicItem's ViewHolder, sdvFirst, articleBottomInfo, txtTitle and txtSumPic are each assigned from itemView.findViewById with a cast to SimpleDraweeView, FeedItemBottomMediaInfoView or TextView. Because findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them here and in the sibling holders that follow the same pattern. Those include FeedImageSetItem, FeedOneImageItem, the immerse video items, FeedImageSetBigImageItem, FeedTop100VideoMediaItem, SearchResultArtisteItem and TopicVideoItem. layoutMorePic and viewMask have no cast and stay as they are.

Runtime behavior does not change. A view whose type does not match its field still fails with a ClassCastException at the assignment, just as it does now. Casts stay where the target type is not inferred from the assignment. One example is the inline ViewStub cast used to call inflate(). I'll also leave some neighboring casts, such as those on articleImage and articleGifTag, for a later pass. No new test is needed beyond the existing builds and item rendering.